The recursive button-printing helper in Launcher looks up `group.getChildAt(i)` again at every step of each loop iteration, and that makes the loop noisy and harder to read. Tidy it so that each child is fetched once, and keep the printed output exactly the same.

Right now `print(ViewGroup)` walks the children by index. For each index it calls `group.getChildAt(i)` for the Button check, and then again either for the cast and text lookup or for the ViewGroup check and the recursive call. Output goes to stdout as the button text in square brackets, and nested groups are searched recursively. Behaviour is correct. The repeated lookups just clutter the body and make the two branches harder to compare.

I'll read the child once into a local `View child` and use it for both instanceof checks and both casts. That means importing `android.view.View`. I'm keeping the index loop and not changing the traversal, because the point is readability and not different behaviour. Button is checked first, so a child that is a Button is printed and is not searched further. Children that are neither type are still skipped. Any test should confirm that nested buttons print in the same order and format as before.